The POI entity used for the guide sync no longer matches the shared base class for guide entities. That base class now has a different name, different id field names, and a different bind method and signature. Callers such as the guide config code already use the new base class. This entity still refers to the old base class, its fields and its method, so the sync cannot build or store POIs. The POI upsert should work against the current base class again. It should still keep each existing row's user flags (manual deletion, user rating, visited) when the row is replaced.

Right now `Poi` extends `PoiBase`. `getSql` picks the unique column for the replace and for every user-flag sub-select: `ZIDSHARE` when `idShare > 0`, otherwise `ZIDLOCAL` when `idLocal` is not blank, otherwise `ZIDMTRIP`. `bindParams(ps, offset, num_params)` lets the superclass bind its parameters first, then binds `createdAt` and `updatedAt` at the offset it gets back. The shared base is now `Filters`, and other code already imports it. Its ids are `poiIdShare` and `poiIdLocal`. Its bind hook is `bindFields(ps, pictid, offset)`, which still returns the next free placeholder. So the fix is to point the class, the unique-key choice and the override at those names. The chaining stays as it is, and the comment follows the field names.

I could keep a `PoiBase` shim so this file stays untouched. I won't, because callers have already moved to `Filters` and a second base would split the binding logic. The key order is unchanged, including the edges: a share id of zero or less falls through, and a blank local id falls back to `ZIDMTRIP`. That way the flags are still looked up by the same key the row is replaced on.

The part that is easy to get wrong is the placeholder count. The new base probably binds one value fewer, since the `num_params` argument is gone. So the trailing run of plain `?` drops from seventeen to sixteen. I still need to check this against `Filters.bindFields` and the column list in the insert. A test should build the statement from `getSql`, bind a POI, and check that the bound count equals the placeholder count. It should also check that `createdAt` and `updatedAt` land at the returned offsets, and that a replace keyed by share id keeps the user flags.